The instrumented-style Robolectric tests are inconsistent and noisy. Some refer to classes by fully qualified names in the middle of test bodies, and some reach for shadows through the generic extraction API when the usual helper would work. The tests should read consistently and idiomatically, with no change to what they check, so they are easier to maintain.

In AnalyserTest, the step that opens a recording looks up the list by its full class name, androidx.recyclerview.widget.RecyclerView. The visualizer setup pulls out its ShadowVisualizer with org.robolectric.shadow.api.Shadow.extract and an explicit type argument. Both work, but they are clutter. I want to import RecyclerView and use shadowOf(visualizer), which is how shadows are obtained elsewhere in the tests. shadowOf is probably already imported from Shadows here, and that needs a quick check. Its Visualizer overload should return the same ShadowVisualizer, so setSource and the rest of the waveform setup stay exactly as they are.

LaunchTest gets the same treatment. Its imports are put back in order and the unused Fragment and ShadowLooper imports go. It idles with shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). The primary navigation fragment is asserted non-null where it is fetched, not declared nullable and then forced. None of this changes behaviour, so no new test is needed. The existing tests must still compile and pass: the tab switching, clicking the first recording, and the visualizer waveform source.